Some helpers in the timeline views use names that are hard to read. In ThumbnailsView, updateSrcCropRect takes a parameter called `b` and builds `bAspectRatio` from it. Sibling views have the same problem with a `v` parameter and a method called `measureChildN`. These should read clearly in a code review without changing any behaviour, because the crop math is already hard to follow.

In ThumbnailsView, updateSrcCropRect takes the thumbnail bitmap as `b` and computes `bAspectRatio` as width over height as a double. It derives `scaledHeight` and `scaledWidth` against `thumbWidth` and `thumbHeight`. From the overflow on each axis it gets `cropY` and `cropX`, each clamped to at least zero, and sets `srcCropRect` to a centred crop. The one-letter name makes the overflow formulas harder to read, especially next to `thumbWidth` and `thumbHeight`. Renaming `b` to `bitmap` and `bAspectRatio` to `bitmapAspectRatio` is enough. The arithmetic, the coerceAtLeast(0.0) clamps and the integer conversions for the rect stay exactly as they are.

The same cleanup belongs in the related views. In TimelineEffectsContainerView, the `v` parameter of setColorFilter becomes `view`. In VideoTimelineWrapperView, `measureChildN` becomes `measureLabelChild`, which matches its comment and the onMeasure loop that calls it for TextView labels. Both are private, so only their own call sites change, but I still need to check there are no others. Since this is a rename only, existing tests should pass unchanged. A crop test with wider and taller bitmaps would still be worth having: it should pin the expected rect and check that neither crop offset goes negative.